When a summoned TV-head salotl comes from a named bucket, it sometimes gets the wrong name or no name at all. The rename is delayed by a few ticks, and by the time it runs the player's main hand no longer holds the bucket, so the name is taken from whatever replaced it. The spawned creature should always carry the custom name that was on the bucket at the moment of use, even though the rename still happens after the short delay. This matters because players name their creatures on purpose and expect the name to stay.

At present the procedure queues the rename through CavesAndCreaturesMod.queueServerWork with a delay of 5. Inside that lambda it searches two boxes near the spawn point for the nearest LivingEntity, the second box centred one block higher. For each box that is not empty, it compares the nearest entity's name with the "CustomName" string from the main-hand item's tag and applies that string with m_6593_. The main-hand item is fetched again at each of those four places, through m_21205_ with ItemStack.f_41583_ as the fallback, and this happens when the lambda runs, not when it is queued.

That timing is the bug. The comments already say it: if queueServerWork runs the work after execute returns, the hand has been swapped further down, so the comparison and the name both come from the replacement stack. That stack is probably an empty bucket, or some item whose tag has no "CustomName". In that case m_128461_ returns an empty string, and the creature is renamed to blank instead of keeping its name.

The fix is to read the name once, outside the lambda and before queueing, into a local String, and use that value in all four places. Java lambdas can capture an effectively final local, so this is the least intrusive change. I also considered moving the hand swap to after the queued work, or dropping the delay so the rename runs at once. I'm not taking either. The delay is probably there so the spawned entity exists before it is looked up. Reordering the swap would still race with any other code that touches the hand during those ticks. Capturing the value fixes the cause without changing when anything happens.

Edge cases: if the entity is not a LivingEntity, the captured value still falls back to the empty stack's tag. That gives the same empty string the old code would have produced at run time, so behaviour there does not change. The box lookups still run at execution time, which is intended, since the creature has to be found after it has spawned. I'll update the lambda's comment so it no longer says the name is read from the hand at run time. The overlapping boxes can still rename one entity twice, but now both renames use the same captured name, so that is harmless. The rest of the procedure, including the tag write and the swap itself, stays as it is.

A test should use a bucket named with a known string and let the queued work run after the hand has been replaced. It should check that the nearest spawned creature ends up with exactly that name, and not an empty one or the name from the replacement item. A second case should confirm that an unnamed bucket still produces no visible name.